Shape shadows in VML output are written from the wrong attribute slot. writeEffects reads the arrow start/end types when looking up the shadow record, so shapes such as cell comments lose their shadow or get a wrong one on export. Shadows should be written from the shape's real shadow attributes.

Right now writeEffects takes endIndex from shape.getEndIndex() and startIndex from shape.getStartIndex(), then uses that pair to look up shadow properties in the document owner's record cache. Those two getters hold the arrow types, probably what the arrow-cutting code reads. They say nothing about the shadow. The comment reader now stores its shadow record (preset style 13, a black colour, opacity 255) through setShadowAttr, keyed by getTypeCodeE(). So the export side has to read from that same place, or the shadow gets lost.

I plan to take startIndex from getTypeCodeE() and endIndex from getBottomIndex(). Those are the coordinates the sibling readers use with isCharBold, getCharStyle and getCharFont. Keeping the local names leaves the rest of the method as it is, including the type-8 check. A test should build a comment shape with arrows set, export it, and check that the shadow style, colour and opacity come out. It should also check that a type-8 shape still gets no shadow.